The closed side menu sits on top of each screen's left edge and covers controls there, so on TV and phone those controls cannot be seen or reached. Every screen that has the menu should begin its own layout to the right of the closed menu.

Right now attachMenu only adds the MainMenuController fragment into android.R.id.content. The fragment sits over the screen's own layout, which is the content's first child, and nothing makes room for it. Any focusable view near the left edge ends up under the closed menu's icon strip.

I'll widen that layout's start margin by MainMenuController.CLOSED_WIDTH, converting from dp to pixels with the display density. I'll add to the existing start margin instead of replacing it, so a margin the layout already has is kept. I could give each screen's XML its own padding, but every screen calls this one method, so the fix belongs here. I'm casting to MarginLayoutParams because the content frame's children should have them. If attachMenu ran twice on one screen, the margin would grow twice. The test should check, for each screen on TV and on phone, that no focusable in the first child has a visible rect starting left of the closed width.